The "mine" circle page can crash when a user leaves it before its swim-list request returns. When the response or finish callback runs after the fragment's view is gone, the view lookups fail. Late responses should be ignored quietly instead of bringing the app down.

In CircleMineFragment the OkGoStringCallBack for MySwimBean updates the page counter and list in onSuccess2Bean, and in onFinish it calls requireView() to find the SmartRefreshLayout and finish its spinners. The request isn't tied to the view lifecycle. If the user navigates away or the view is destroyed first, requireView() throws IllegalStateException, and the success path probably touches views too. The fix is an early return when view is null, at the top of both onSuccess2Bean and onFinish. super.onFinish() still runs first, so the base callback's own cleanup is unchanged. Cancelling the request in onDestroyView would also work, but that needs a tag or handle that I haven't checked exists. A null guard is local and cheap.

I'm doing the same in CircleAttentionFragment's success and error callbacks, which touch smart directly. One edge case: a discarded success doesn't advance the page counter, which is fine because a recreated view would start from a refresh anyway. A test should destroy the view before the callback fires and check that no exception is thrown.